The keyboard-scroll logic on the login screen uses bare numeric literals: the location array size, the 50 px padding below the remember-me switch, and the 15 px scroll step. These make the code hard to read and tune. The values should be named so their meaning is clear.

performKeyboardScroll reads the remember-me switch's screen position into an IntArray of size 2. It adds 50 px to the y value and compares that with contentBottom, which is the keyboard top. While the padded position is at or below that line, it scrolls viewScrollView down by 15 px and recurses. It stops when the switch's y stops changing. The comments explain the 50 and the 15, but the literals themselves say nothing. Someone tuning the behaviour has to search the function for them.

I want to replace each literal with a named value: locationArraySize, paddingPx and scrollAmountPx. The control flow stays exactly as it is. These names need to be declared somewhere in this file, probably as private constants in a companion object, with the same values 2, 50 and 15. If they are not, the file will not compile, or the behaviour will change quietly. A test or manual check should confirm the scrolling still stops at the same point with the keyboard open.